The recordings list in the audio file manager is out of step with the rest of the app. Choosing "sort by name" in settings sorts by date, and the other sort choices are mixed up as well. Searching by name works against a field the shared recording model no longer uses as its file name. The background loading still relies on the app's own task runner, while the rest of the app uses RxJava 3. The list page also needs a way to reload the list and to drop its search when it closes. Sorting, searching, loading and trash loading should all work again.

Right now `sortAudio` treats a sort type of 4 as name, 2 as modified date and 1 as size. The preference, going by its SORT_TYPE_* values, means 1 for modified date, 2 for name and 4 for size. So a user who picks name gets date order, a user who picks date gets size order, and a user who picks size gets name order. The fix is to map each value to the matching `AudioSorter` call. Any other value still leaves the list in its existing order. I am not inventing a new mapping here. I am lining this method up with the preference that everyone else reads.

Search in `filterAudio` reads `item.name`. `AudioFileItem` is now the one recording model, and its file name lives in `fileName`; its own notes map "name" to `fileName`. Both comparisons move to that field: the accent-stripped lowercased name and the plain lowercased name. The matching rule stays as the comment describes it. The keyword is only lowercased, so "bai" finds "Bài hát" through the stripped name, and an accented keyword can match only the raw name. An empty or null keyword still keeps every item that passes the category filter. One edge case: an item built without a path has a null `fileName`, and `removeAccents` on that will probably throw. Inside a `Single.create` the exception should turn into an error, so the search would fail and go to `logFilterError` instead of crashing. That is worth a look, but it is outside this change.

The three background jobs (`search`, `loadAudio` and `loadTrashList`) use `TaskRunner.create` with `IoScheduler` and `MainScheduler`, and the worker methods take a `LoaderEmitter`. I am moving all three to `Single.create` from RxJava 3, with `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery, and changing the worker signatures to `SingleEmitter<ArrayList<AudioFileItem>>`. I could keep the runner and wrap it, but that leaves two concurrency styles side by side for no gain. The success and error callbacks stay as they are, including the raw `ArrayList` casts. The explicit type witness on `Single.create` is needed because the lambda alone does not fix the element type.

With a `SingleEmitter`, each worker must end in exactly one `onSuccess` or `onError`. I need to confirm that every path in `filterAudio`, `loadAllAudio` and `loadTrash` does that, including early returns such as the case where the recording in progress is skipped. If a path emits nothing, the subscriber just waits and the list never updates.

The list page calls the manager as `reload` and `release`. I am adding `reload()`, which simply delegates to `loadAudio()`, and `release()`, which calls `clearSearch()` so that a closed page's keyword does not filter the next list. The subscriptions still return disposables that nobody keeps, so `release` does not cancel a load that is already running. Callers of the old emitter type elsewhere, and the Gradle dependencies for RxJava 3 and RxAndroid, probably need checking too.

Tests should cover the sort mapping: 1 sorts by date, 2 by name, 4 by size, and something like 3 leaves the order unchanged, in both ascending and descending order. They should check that "bai" matches "Bài hát" through `fileName`, that an accented keyword matches only the raw name, and that an empty keyword returns the whole category. They should also check that results arrive on the main thread, that `reload` reloads the list the same way `loadAudio` does, and that `release` clears the stored search keyword.